In the dialog for renaming a user and picking a colour, the loop that builds the colour swatches uses names that say nothing: vv, tv, arg0, ll and ll2. The reader has to trace each one to learn which view is the clickable colour square and which is the wrapper that shows the highlight border. This makes the selection logic hard to follow and easy to break. The loop should read clearly with names that match each view's role. It must behave exactly as it does now, with the same colours, the same first-swatch highlight, the same click handling and the same layout.

The loop walks arr_color. For each entry it makes a LinearLayout wrapper of fixed width and height. Inside it goes a plain View that fills the wrapper, less a margin on every side, so the wrapper's background shows around it as a border. The inner view takes the parsed colour as its background and its index as a string tag. It is added to arr_v and then to the wrapper, and the wrapper goes into ll. The first wrapper starts with the #F5B50D highlight and the rest start white. On click the handler reads the index back from the tag, sets myucolor, finds the old wrapper through arr_v.get(lastselected).getParent() and makes it white, then highlights the clicked view's parent and stores the new index in lastselected.

The logic is sound. The trouble is naming. vv and tv tell nothing, and tv even suggests a TextView when it is a bare View. arg0 hides that it is the clicked swatch. The worst case is the local ll inside onClick, which shadows the outer ll container the loop appends to. Anyone editing the handler could mix the two up. I will use wrapper and swatch for the two views, clicked for the listener parameter, and oldwrapper and newwrapper for the two parents in the handler. Once the handler no longer declares an ll, the outer container is not shadowed any more.

I am keeping the structure as it is, even though it could be reworked, for example by storing the index as an Integer tag or keeping references to the wrappers. That would change behaviour, and this work should be a rename only. The existing comments already describe the tag scheme and the lastselected invariant, and they still fit under the new names. Other parts of the project are getting the same kind of rename, such as ViewShotActivity's buttons and MyCommentActivity's intent. Each of those is local, so no file depends on another.

Every new name is local or a parameter, so there are no outside callers to update. I need to check that none of them clashes with a field or another local in this method, above all that nothing else in scope is already called wrapper or swatch. No new test is needed. An existing or manual check should confirm the first swatch still starts highlighted, that a click moves the highlight and sets myucolor, and that clicking the swatch that is already selected keeps it highlighted.